The password-setting screen is fragile. If the verification-code response comes back without a value, submitting crashes instead of asking the user to fetch a code. If the password-update reply has no value, it crashes too. On one branch of the check flow the progress spinner never goes away, so the screen looks frozen. The one-minute resend countdown keeps running after the activity is destroyed. The screen should reject a missing code gracefully, never leave the spinner stuck, and stop the countdown when the screen closes.

Right now the submit path checks only whether identifyingCodeBean is null before it goes on to compare codes. If the server answers with a bean whose getValue() is null, the later comparison probably throws. In the response handler, updatePwdBean.getValue().equals("true") dereferences a value that can be null. The countdown is started with an anonymous new CountDownTimer(60000, 1000) and no reference is kept to it, so onDestroy cannot stop it. It then keeps ticking and touching views of a dead activity. In the nested branch of the submit flow that chooses between updatepwd and register, there is an inner condition with no else. When it fails, kProgressHUD was shown but is never dismissed.

The fixes are small and local. I'll extend the guard to also treat a null getValue() as "please get a code". I'll flip the comparison to "true".equals(...) so a null value just counts as failure. I'll add an else that dismisses kProgressHUD. I'll hold the timer in a countDownTimer field and cancel it in onDestroy after unregistering from EventBus. I prefer a field and cancel over checking isFinishing inside onTick, because cancel stops the work itself and doesn't hide it.

The same patterns exist elsewhere. VisitorRegistration has the same anonymous timer and the same weak code guard, so it gets the same field, guard and onDestroy cancel. PersonalAnnouncement's onError leaves its HUD showing and should dismiss it. Other screens probably need the same kind of review. Tests should check three things: a bean with a null value shows the "请获取验证码" toast instead of crashing, a null update value takes the failure path, and destroying the activity mid-countdown cancels the timer.